The composable layout code refers to Kotlin standard types by short, unclear names: `kotlin.jvm.functions.n` for the three-argument function type and `Unit.a` for the unit value. Neither matches the public Kotlin API, so readers and compilers cannot resolve them. These references should use the real public names so the code reads clearly and links against the standard library.

Today `singleCardLayout` and its restart helper `singleCardLayout$lambda$2` take their content slot as `kotlin.jvm.functions.n`. The helper returns `Unit.a`. The public Kotlin API has `Function3` for a lambda of three arguments and `Unit.INSTANCE` for the singleton. The content lambda here is called with modifier, composer and flags, which is three arguments, so `Function3` is the correct type. I am changing the names only. The `w3.a(changed | 1)` call, the group key and the dirty-flag handling stay as they are. Short names like `r` and `h` on the composer are still unclear, but I am leaving them for separate work.

This rename has to be applied across the codebase, not in one file. The composable singletons expose `n` fields and getters that callers pass into slots such as this one, so those fields and getters need to switch to `Function3` too. If I changed only this file, the types would no longer match. The test is simple: the code should compile against the stock Kotlin stdlib, and a `Function3` content lambda passed to `singleCardLayout` should still be invoked.